The update screen fragment is hard to read because its names don't match what they do. The private helper that returns the "infoUrl" argument is called as if it loaded a request code. The info and app links build their view intents from a raw action string. The creation log calls a request-code accessor even though the value is a request id. Sibling fragments and the router are being cleaned up the same way. This fragment should read consistently with them, without any change in what users see or in what gets logged.

Today this fragment has a private helper named loadRequestCode that returns the "infoUrl" string from the arguments bundle, or null when there are no arguments. It has nothing to do with request codes. Both the terminated and the update layouts call it to decide whether buttonViewMore is visible. openInfoUrl parses it into the intent data. So three call sites depend on a name that misleads anyone who reads it. openInfoUrl and openAppUrl also build their intents from the literal "android.intent.action.VIEW" instead of the framework constant. onCreateView logs through getRequestCode() and formats it as eight hex digits.

The cause is only naming. I'll rename the helper to getInfoUrl and update all three callers so that the comments about the "infoUrl" argument match the code. I'll switch both intents to Intent.ACTION_VIEW, which holds the same string, so behaviour is identical. I considered inlining the bundle lookup at each call site instead of keeping a helper. The null-bundle guard would then be duplicated three times, so a renamed helper is the better fit. For logging I'm moving to getRequestId(), which matches the sibling fragments and FragmentRouter, where the value comes from getRequestId() on the request. The comment changes to say "request id".

Elsewhere, getRequestId() has to exist on BaseFragment, and any leftover getRequestCode() there needs a look. ProgressFragment, ErrorFragment, BrowserFragment and the router make the same switch. I need to check that nothing else in this class refers to the old helper name. The TextUtils.isEmpty checks keep the button hidden for both null and empty URLs, and that rule stays the same. openInfoUrl is still reached only through the visible button, so it still gets a non-empty URL.

A test should cover these cases. With "infoUrl" set, the view-more button is visible and a click fires an ACTION_VIEW intent with that URI. With it empty, or with no arguments, the button is not shown. openAppUrl still launches a view intent for the app URL. The verbose log line keeps the "[0x%08X] name.onCreateView()" format.